Every list screen sets up its row dividers with a bare `1` as the second argument to `ListDividerDecoration`. A reader cannot tell that this means "vertical list". We want these calls to state the orientation by name, with the dividers looking exactly as they do today.

In this fragment, the status list uses a vertical `LinearLayoutManager`, and its divider is built with `new ListDividerDecoration(Objects.requireNonNull(getActivity()), 1)`. The same literal appears in the roster, conflicts, certifications, notes, switch-store, open-shift, calendar and to-do screens. The second parameter is probably an orientation flag, and `LinearLayoutManager.VERTICAL` has the value 1 in androidx. Passing that constant keeps behaviour identical and makes the intent readable.

I prefer reusing the framework constant over adding a local named constant or an overloaded constructor. The layout managers already speak in these terms, so a second vocabulary would not help. Most files already import `LinearLayoutManager`. The notes fragment does not, since it uses `ControllableScrollLinearLayoutManager`, so it needs the import. The to-do screen's metric bars use a `GridLayoutManager` with the same `1`, so it gets the same constant. The `requireNonNull` and the catch around it stay as they are. A check should confirm that the argument still evaluates to 1 and that the dividers render unchanged.